Toast messages across the app's handlers go through several differently named helpers in different packages. AddTopicHandler still uses its own one. We want one shared short-toast helper used everywhere, so behaviour stays consistent and there is a single place to maintain.

AddTopicHandler currently imports ToastUtils from net.velsaro.app.common and calls showToast in two ways. One passes the server's "msg" text, which falls back to unknow_error when the field is absent. The other passes the load_error resource id when the reply is missing. That overloaded name relies on argument type alone to tell text from a resource id, which is easy to get wrong. Sibling handlers mix ToastUtil, AppUtils.showToast and toastMessage for the same job. I am moving this file to AppUtils in net.tellatra.util, the helper the other handlers are being consolidated onto. Its separate calls for text and for a resource id make the intent explicit at each call site.

The message fallback, the loading view and refresh button visibility changes, and the final animation reset all stay as they are. Only the toast calls and the import change. Before anyone deletes ToastUtils, it still needs a check for other callers. A test should cover three cases. A failure reply with "msg" toasts that text. A failure reply without "msg" toasts unknow_error. A missing reply toasts load_error and makes refreshButton visible.